Saved network connections (FTP, WebDAV, SMB) have to be connected by hand every time the app starts, which is tedious for someone who always uses the same server. I'd like to be able to mark a saved connection to connect on its own when the app launches, so its files are ready without extra taps. A marked connection that fails to log in, for example because of a wrong password, must not count as connected. An unmarked connection must be left alone. A connection's last-connected time should be updated only when a login actually succeeds.

Today the app opens with every saved connection idle, and a connection only joins the repository's connectedIds after the user opens it. I want an opt-in flag on the saved connection, probably an autoConnect field on NetworkConnection, since the test builds connections with copy(autoConnect = ...). At startup, MainActivity should go through the saved connections, try each one that has the flag set, and add only the ones that log in to connectedIds.

I could trigger this lazily from the network screen the first time it opens. That would miss the point, though: the user wants the connection ready at launch. So the work belongs in MainActivity's startup, run in the background so the first frame isn't held up. Failures have to be per-connection and silent. A wrong password on one connection must not stop the others from being tried, and it must not leave a bad id in connectedIds. The lastConnected timestamp should only be stamped after a login succeeds. Stamping it when an attempt starts would make failed connections look recent.

Other pieces probably have to follow. The stored schema needs the new column, with a default of false so existing saved connections stay manual, and that probably means a migration. The add/edit connection form needs a toggle for the flag. The repository needs a way to connect by id and record lastConnected, and the manual-connect path should share it. These all still need a look.

The test should pin down three cases against one local WebDAV share. The first is a marked connection with the right password. The second is a marked connection with the wrong password. The third is an unmarked connection with the right password. After MainActivity is set up, connectedIds should be exactly the first connection, and only that one should have lastConnected above zero. While I'm in this file, I also want the typed-stream test to check that "Add Stream" is disabled while the URL field is empty, before any text is entered.